The static initializer of BillMappingConfig builds the mapping-type and reimburse-status label maps. Every ResManager.loadKDString call there ends with an explicit empty trailing argument (new Object[0]) that does nothing but add clutter. The same pattern shows up in other helpers, enums and services of the module. I'd like these calls cleaned up across the codebase so they read naturally and pass static-analysis checks. The resolved labels and resource keys must stay exactly as they are.

Right now the static block fills mappingTypeMap with keys A through D and reimburseStatusMap with keys 0 through 2. Each label comes from ResManager.loadKDString(text, resKey, "fi-dhc-common", new Object[0]). That trailing empty array is just an explicit empty varargs argument. Dropping it compiles to the same call, so the lookups behave the same. It is noise that style checkers flag, and it makes these lines harder to scan.

I'll keep this change narrow. I could refactor the static maps into something richer, for example deriving reimburseStatusMap from ReimburseStatusEnum since the labels match. That would change the resource keys (BillMappingConfig_4..6 versus ReimburseStatusEnum_0..2), though, and it is outside the scope of a cleanup. So I only drop the empty array in each call and leave the default text, key, project name and map key untouched. I'll also leave the stray space before the closing parenthesis on the "D" line alone.

The same edit goes into the sibling code. That covers the ErrorCode/KDException construction in InitDataExceptionService, the enum constants and getName in ReimburseStatusEnum, the print helper messages, and the DispatchServiceHelper.invokeBizService calls. In those, an explicit new Object[]{jsonParams} becomes a plain argument, which is equivalent for a single non-array String. I should still check that nothing anywhere depends on overload resolution picking a different method once the array is gone. A test only needs to pin down that getMappingTypeMap and the reimburse-status lookup return the same localized strings for every key as before, including null or default behaviour for unknown keys.